The activity screens (Tejpatta, Cow, Dhaniya, Mango and others) cast every findViewById result to the view type, for example (TextView) or (AdView). These casts are redundant and add lint warnings and clutter. Please drop them so the view lookups read cleanly, with no change in behaviour.

In onCreate, Tejpatta looks up its TextView, BottomNavigationView, ImageView, Toolbar and AdView through findViewById, and wraps each call in an explicit cast. findViewById is declared generic, `<T extends View> T`, from API 26 and in AppCompatActivity, so the target type is inferred from the assignment and the casts are unnecessary. The compile SDK probably already supports this; I should confirm that before relying on inference. The fix is simply to delete the cast and keep each assignment as it is. I am not introducing view binding or any other lookup mechanism, since that would be a much larger change than this cleanup needs.

Runtime behaviour stays identical. A wrong layout type still fails with a ClassCastException at the same assignment, now from the inferred cast. The comment about calling setSupportActionBar before getSupportActionBar stays where it is, and so does the call order. The sibling activities get the same edit. Other spots that pass findViewById directly to a method without an assignment target might need their cast kept, so I'll check those individually. No new test is needed; a clean build and a launch of each screen are enough.